The StartExample test class carries doc comments that restate what the code already says: a long class description and one comment each on openScreens and showOrders. Trim the class comment to a single short line that still points to README.md, and drop the method comments, so the example is quicker to read.

StartExample is a Robolectric test that plays the Dart side of the app's start. Its class KDoc spends two sentences on that and on the output: replies, messages sent back, and each screen opened, as PNG where possible. The helpers openScreens and showOrders each have a one-line KDoc that describes what their bodies plainly do: start each requested screen and close it as Back would, and tap each order on the tickets screen, show its details and return. The names and the code already convey this. The only part worth keeping is the pointer to README.md, where the calls and pseudo-calls are explained.

I will cut the class comment to one line that names the app's start, this class playing the Dart side, and README.md, and delete the two method comments outright. Rewording them would still leave comments that repeat the code. This is comment-only, so behaviour, output and tests stay the same, and nothing else in the file needs to change.